The helper in NNLineConnection that converts a GEF4 geometry Path into a java.awt.geom.Path2D.Double compares the winding rule and the segment types against bare integer literals (0 through 4). This ties the conversion to an assumed numbering that the code only states in comments, and it is hard to read or check. I want the conversion to refer to GEF4's own named constants, so it stays correct if those values ever differ from the assumption and is clear to anyone reading it. Behaviour should otherwise stay the same.

Right now toAWTPath picks WIND_EVEN_ODD when path.getWindingRule() equals 0 and WIND_NON_ZERO otherwise. It then switches on s.getType() with cases 0 to 4, mapping them to moveTo, lineTo, quadTo, curveTo and closePath. The comments claim 0 means even-odd and 0–4 mean move, line, quad, cubic and close, but nothing in the code enforces that. If GEF4 numbers these differently, segments go to the wrong AWT call or the fill rule flips, and nothing fails at compile time.

The fix is to compare against Path.WIND_EVEN_ODD and the Path.Segment constants MOVE_TO, LINE_TO, QUAD_TO, CUBIC_TO and CLOSE. That way the mapping follows the library's own definitions. I'll keep the fully qualified names the method already uses, since AWT's Path2D and GEF4's Path sit side by side here and short names would be ambiguous. For switch case labels the constants have to be compile-time constant ints, which I expect the GEF4 fields are. I'll confirm that when I compile. The comments that spell out the numeric assumptions will then be stale, so they probably need trimming.

The non-zero branch stays a plain else, so any winding value other than even-odd still maps to WIND_NON_ZERO. An unknown segment type still falls through the switch and is skipped. A test should build a path with every segment type under each winding rule and check that the AWT result has the same rule and the same sequence of segment types and coordinates, read back through its PathIterator.